Everywhere the app resolves LxApi from the Koin instance registry, it builds the request with a project-local empty-parameters helper. We want these lookups to use Koin's own empty parameter definition instead. The local helper can then stop being a dependency of these call sites, and the lookups should keep resolving the same LxApi instance as before.

Today AppUpdate.fetch resolves LxApi by passing a hand-built InstanceRequest with an empty name, LxApi::class, a null scope and emptyParameters() from com.bralevex.library. The same pattern appears in BaseKoinActivity, BaseKoinFragment, ConfigHelper, GetUserInfoIntentService, the view models and several Robolectric tests. Koin already provides emptyParameterDefinition in org.koin.core.parameter, so the local wrapper only adds an indirection. I'll swap the import and the call and leave the rest of each InstanceRequest as it is.

RegionOrderViewModel, FaceVerifyViewModel and DriverSessionCacheTest currently call emptyParameters() with no import for it. They probably compile today only through same-package visibility or a wildcard, and I'll check that. Each of them gets the Koin import added explicitly. Whether the local helper can be deleted depends on its remaining callers, which I still need to look at. The existing tests (LxHttpUtilTest, RelayOrderViewControlTest, DriverSessionCacheTest) resolve LxApi the same way, so they should keep resolving it and keep passing.